Call sites reach the view model's shared preferences through Java-style getter calls such as getDefaultPreferences(), getCourseSchedulerPreferences() and getBaseCourseId(). That reads awkwardly in Kotlin and differs from how other view-model state, like lastUpdatedTime or selectedTab, is read. These accesses should use idiomatic Kotlin property syntax. Behaviour must stay exactly the same.

In the coupon observer, three places read from the view model's default preferences by calling getDefaultPreferences(). Two of them build the discount text from "converted_coupon_amount", falling back to "200". The third reads "failed_currency_symbol", falling back to the rupee sign, and passes it to UnlockPlanAdapter. Other Kotlin code already reads view-model state as properties, for example viewModel.lastUpdatedTime and viewModel.dateFormat. So I want these reads to become property access on defaultPreferences. The keys, the fallback values and the not-null assertion on the currency symbol all stay as they are.

This is a rename at the call sites, and it has to land everywhere at once. That includes the rating click listener, the reminder save and delete listeners, the action click handler, the courses server lambda, and both course-scheduling functions. Those last two also read courseSchedulerPreferences and baseCourseId. I probably also need to check that the view model exposes these as Kotlin properties, so the new syntax resolves. No behaviour changes, so there is nothing new to test. A compile of every caller, plus existing tests on the coupon texts, the currency fallback and the reminder storage, should show nothing shifted.